BasePresenter's createContextSingle should emit the view's Context, not the signed-in user's authorization header. Mixing the Context lookup with the token fetch ties every caller to one job and hides the Context behind an untyped result. Each repository should read its token itself.

Right now createContextSingle reads the view's context and, when one exists, wraps SqliteHelperFactory(context) in a SingleCreate<Any>. The result is the "type token" header, not the Context, even though the name says context. When there is no view context it fails with IllegalStateException. Callers that want the token have to cast an Any. Callers that want the Context cannot get it. Repositories such as OrderHistoryFilterRepository and VoucherVaultRepository now build SingleCreate(SqliteHelperFactory(context)) themselves from the view, so the base presenter no longer needs to fetch the token.

I'll make it a SingleCreate<Context> whose SingleOnSubscribe emits onSuccess with the context, or onError with IllegalStateException when the view or its context is null. I'll also drop the SqliteHelperFactory import and the stale comment. The context is captured once, when the single is created, not when it is subscribed. That matches the current behaviour. Any remaining callers that cast the result to String still need a look. A test should check that an attached view emits its Context and that a detached view errors with IllegalStateException.